The MAC type select listener wraps the spinner's key and value tags in redundant `(Object)` casts before passing them to `StringUtil.toStringOrEmpty`. This clutters the code and hides the intent. The tags should be passed straight through, and the bundle contents should stay exactly the same.

Right now the click handler builds an Intent for `TypeDialogActivity` and fills a Bundle. Two of its entries, "keyNodeName" and "valueNodeName", come from `activity.mOntQrMacSpinner.getKeyTag()` and `getValueTag()`. Each is cast to `(Object)` and then turned into a string by `StringUtil.toStringOrEmpty`. The comment says these tags go out as node names, as strings. The cast adds nothing I can see, so I plan to drop it and pass the getter results directly.

The risk is overload resolution. If `toStringOrEmpty` has more than one overload, for example one taking a String, removing the cast could bind to a different method. That could change behavior for null or non-String tags. I still need to check the overloads of `StringUtil.toStringOrEmpty` and the return types of the getters. A test should confirm that both bundle values are unchanged, including an empty string when a tag is null. Nothing else in the bundle changes: "resTypeList", "resultCode" 567 and "title" stay as they are.